Two remote-update paths drop data today. A push notification that has a title but no body is probably not displayed at all, so users miss alerts sent with only a headline; it should still appear, with that title and empty text. Separately, when a question is refreshed from a remote document, the document's "a1_no" value is ignored, so the stored question keeps a stale A1 number. Remote question updates should apply that field like the others.

The code that applies a remote snapshot to a Question checks each known key in turn ("right_required", "a2_no" and so on) and calls the matching update method, but it has no branch for "a1_no". A document that carries only a new A1 number therefore changes nothing, while its other fields do update. I will add that branch in the same shape as the "a2_no" one. The value is read as a Long, anything that is not a Long becomes 0, and the result goes to updateA1No. A document without the key leaves the stored value as it is. Matching the sibling branches keeps the behaviour predictable. I would not add special handling that only this field uses.

On the messaging side, the service probably treats a missing body as a reason to skip the notification, or it fails when building the text from null. A title alone is enough for a useful alert. So a null body should become an empty string, and the title should be used as it is. I still need to check how the service builds the notification and whether a null title needs the same care.

The remote-update test should pin down both behaviours. For the notification, it sends a message whose notification has the title "Chỉ tiêu đề" and a null body, then checks that a notification is posted with exactly that content title. The non-ASCII title also checks that the text is not mangled. For the import, the fixture document for question 17 gains "a1_no": 150 next to its content and right answer. After the import, the test asserts getA1No() returns 150, alongside the existing content and right-answer checks.